The unfollow confirmation in the chat/follow screen builds its MaterialDialog through builder methods with unclear one-letter names. This is hard to read, and it probably does not match the dialog library's public API. The same dialog should be written in readable, named builder calls. The user must still see "确定取消关注?" and unfollow on confirm.

When the user taps ll_duoluu_no_chat_yes, the handler gets a MaterialDialog.Builder from DialogHelper.createOkCancelDialog. It then calls b with the prompt text, a with a SingleButtonCallback that runs followUserCancle, and d to display the dialog. From how they are used, b probably sets the content, a sets the positive-button callback, and d shows the dialog. The single-letter names say none of this, and they tie the code to an unclear surface instead of the library's documented builder.

I will swap these for content, onPositive and show. The callback body and the dialog factory stay as they are. The same rename is needed wherever these builders are used, for example the save-confirm and close/delete dialogs in the publish activities. Their a/b callbacks become onPositive/onNegative, and in BasePublishHomeworkAct their fully qualified d.a/d.j types become MaterialDialog.Builder and SingleButtonCallback. A test should check that the dialog shows the prompt and that only the positive button triggers the unfollow.